In the new-profile screen's call action, the dial intent is held in a variable named intent2, which says nothing about its purpose. It should get a name that says it opens the dialer, so the call-button code reads clearly and is easier to maintain.

In NewProfileFragment, the call handler builds an ACTION_DIAL intent with a "tel:" URI from mobileNo. It checks resolveActivity against the package manager, starts the intent if a dialer exists, and otherwise shows the calling_not_supported toast. The variable is called intent2, a numbered name that reads as a leftover and hides what the intent is for. I am renaming it to dialIntent in all three places it is used: the declaration, the resolveActivity check and the startActivity call. Nothing else changes: the intent action, the URI, the null check and the toast fallback stay the same.

I am doing the same cleanup in nearby code: cropIntent and galleryIntent for the photo flows, count/before/after for the TextWatcher parameters, and dataGson. These are pure renames, so no new test is needed. The existing behaviour should still hold: dial opens with the number, and a device without a dialer gets the toast.